In WebGameActivity, the exit-confirmation dialog shown when AdBannerManager does not support its own exit flow sits inside a Runnable passed to activity.runOnUiThread, but it is badly laid out. The Runnable's run() header and its closing braces are crammed onto single lines, and the builder chain is indented as if it sat directly in the else branch. This makes the nesting hard to read and risky to edit. I'd like the block laid out so its structure is clear, with no change to what the dialog does or when it appears.

Right now, when AdBannerManager.getInstance().isSupportExit() is false, the else branch calls activity.runOnUiThread. The Runnable is opened with its run() method on the same line, and its closing braces are jammed together as "} });". Inside run(), the dialog field gets an AlertDialog built with a title, message, icon, and two buttons. The positive button calls callJsFunction and then AdBannerManager.getInstance().applicationExit(). The negative button calls callJsFunction with different arguments and dismisses the dialog. Afterwards the dialog is made non-cancelable, including on outside touch, and shown. The code is correct, but its indentation matches the else branch instead of the run() body, so a reader can't easily see that all of it runs on the UI thread.

I'm only re-indenting. The run() method gets its own line inside the anonymous Runnable, and the builder chain, the listener bodies, the setCanceledOnTouchOutside and setCancelable calls and show() all shift two levels deeper. The run() method and the Runnable close on separate lines. I'm not turning the Runnable into a lambda or pulling the builder into a helper method. Either would go beyond a layout fix and could alter how the dialog field is captured and assigned. The StringTable.decode and StringDecoder2.decode calls keep exactly the same arguments and stay where they are. Their meaning is unclear, and I'm leaving them alone.

No other file is touched. The brace count has to stay balanced so that the else, the enclosing if, and the method close in the same places. Tests can't observe this change beyond the file compiling. A behavioural check would still be useful: when isSupportExit() is false, a back or exit action should show the non-cancelable dialog, the positive button should call applicationExit, and the negative button should dismiss the dialog.